Several classes in this package reach each other's private state through small static forwarding helpers. FeedStore reads the MIDlet's category stack and folder icon through PicoScoop.getCategories and PicoScoop.getLogo. PicoScoop saves feeds through FeedStore.saveFeedOf. ProgressTimerTask reads the player through MediaPlayerForm.getPlayer. FeedEntry takes a PicoScoop argument it never stores. This indirection is hard to follow and adds code and methods, which matters on small MIDP devices. The classes should use the shared state directly at package level, with the forwarding helpers and the unused parameter gone and behaviour unchanged.

Today FeedStore builds a category's record-store name by walking the category stack. It fetches that stack through PicoScoop.getCategories(outer) once for the size and again on every loop iteration for each elementAt. When it loads entries, it asks PicoScoop.getLogo(outer) for the folder icon. Both helpers only return a private field of PicoScoop: navStack and folderIcon. In the other direction, saveFeed is private, so FeedStore exposes a static saveFeedOf whose comment says it exists only to let other classes in the package call it. PicoScoop calls it in six places. MediaPlayerForm does the same thing for its player through getPlayer, used by ProgressTimerTask.

These wrappers add nothing. Every caller is in the same package, so package-private access does the same job without the extra static methods. I will drop private from navStack and folderIcon in PicoScoop, from player in MediaPlayerForm, and from saveFeed in FeedStore, leaving them package-private rather than public. Then I can delete getCategories, getLogo, saveFeedOf and getPlayer. Callers become outer.navStack, outer.folderIcon, s.saveFeed(...) and form.player. I could keep the accessors and mark them final for the optimiser, but then the indirection stays and nothing gets simpler.

FeedEntry's constructor takes a PicoScoop outer that it does not keep. Removing it means updating the calls in FeedStore: the load path and the two temporary entries built in compare(). I still need to search the project for any other FeedEntry constructions or remaining uses of the removed helpers. The comment in MediaPlayerForm that mentions getPlayer() callers should now point to ProgressTimerTask. Its null check still matters, because the stop path closes the player and sets it to null, and the timer may tick after that.

Behaviour should be identical. The category name is still joined from non-empty names with ".", so ["Root"] plus "News" still gives "Root.News". Folders still get the folder icon and feeds get none. Untitled feeds still sort by URL. A regression test should check the joined name for a small stack and for a stack whose root name is empty. It should also check that saving a feed or category from PicoScoop still writes a record that load() reads back with the same title, URL and folder flag. Finally, the progress task should do nothing once the player is null.